Every integration test that needs a logged-in user repeats the same five lines: build a map of username, password and a derived email, then hand it to the default-user store. The copies are noisy and tie each test to how the app stores its login. Tests should seed the logged-in user with a single, shared call.

Right now PlayersTest, like LiveVideoTest, AudioTest, AlexaTest, FloatingWindowTest, TestScreensTest, FaceAlbumsTest and RobotFilesTest, builds a HashMap with "username", "password" and an email of the form name@example.com. It then calls DataUtils.setDefaultUser with RuntimeEnvironment.getApplication(). The email never changes the pattern, and every test passes "Secret123" as the password. I'll put this in one static helper, RobotHome.storeUser(username, password). The helper builds the email itself and finds the application context, so callers pass only the two values that vary. Keeping the password as an argument costs little and keeps the call readable. A shared base class would also work, but it would force an inheritance change on every test, and a plain static call is simpler.

Each test then loses the HashMap and Map imports, and every test except LiveVideoTest loses the DataUtils import. In some tests, such as AlexaTest, the RuntimeEnvironment import also goes. In PlayersTest it stays, because other code probably still uses it. LiveVideoTest still imports DataUtils, which likely has other uses there. I still need to check how storeUser gets the context under Robolectric. The existing tests already check the online status after startup, so that check confirms the seeded login still works.